When the backpack store screen opens with a tab index passed in, the tab strip highlights the requested tab but the page content stays on the first page. The background image is also scaled wrongly when the bitmap is wider than the view, so it overflows instead of fitting. Both should match what the user expects.

Right now the activity reads "index_for_type" from the intent and only calls tabLayout.setCurrentTab(indextype). The viewPager is never moved, so the indicator and the visible page disagree whenever the index isn't 0. I'll also set viewPager.setCurrentItem(indextype) right after. I probably need to look at how the tab layout and pager are wired, to make sure the two calls don't fight each other or fire the page-change callback twice in a harmful way.

For the background, scale_wdiht currently takes the larger width over the smaller, so it is never below 1. A 1080 px bitmap in a 720 px view is scaled up by 1.5 rather than down. What I want is simply the view's measured width divided by the bitmap width, which fits the width in both directions. The existing guards against zero widths and a null bitmap stay in place. A check should cover a bitmap wider than the view and one narrower, plus opening with a non-zero tab index.